At the kiosk, finishing an order does nothing useful today. The kitchen ticket, the product labels, the customer receipt and the online-order ticket all stop on "not supported" errors. Each kitchen printer should get only the lines it prepares, including menu items routed to it, with options, removed ingredients and a separate takeaway section. Label printers should get one cut label per product. The customer receipt needs the company header, priced lines, the total and a QR code. A printer that does not answer must be counted as a failure, not lost. Starting the next order must not corrupt the previous order's kitchen ticket.

All four print entry points in PrinterHelper, printKitchenTickets, printLabel, printTicketBorneCustomer and printOnLineOrder, still throw UnsupportedOperationException, so the order flow breaks at the printing step. The Document builder only has line(), which always appends a newline. That rules out "+ Ketchup, Mayo" with one option bold and the next one plain on the same row. I'll add a text() that writes windows-1252 bytes with no newline and have line() call it. The comma-joined options can then switch bold on and off mid-line.

Kitchen tickets go one per printer. Before sending anything I call decreaser.add(printers.size()), and each send ends in decrease(sent), so an IOException from an unreachable printer is logged and still counted. The caller's countdown then completes even when a printer is down. A line belongs to a printer if its own printerID matches, or if any of its menu products does. A menu product with printerID -1 inherits the menu's printer, which covers a menu whose drink goes to the bar and whose burger goes to the grill. The isNext separators print as "----- suite -----". The takeaway block, productLater, only gets its heading when at least one of its lines targets that printer, so no printer gets an empty "A Emporter". Options carry an idProduct: -1 means the line's own product, otherwise a menu product. Options marked separate go on their own line when isSeparate is set, and removed ingredients print as "sans ...".

There is a threading issue. As I read it, SummaryOrdercontroller.printKitchen runs on its own thread and reads AppLocal.ticketBorne until printKitchenTickets is called, while a new order (JRootApp) can replace that field. I could copy the ticket before starting the thread or lock the field. The lighter fix is a volatile kitchenTicketId that printKitchenTickets sets first thing, plus a static wait the new-order path calls before swapping the ticket. The wait parks in 10 ms steps for at most 5 s. It returns at once for a null ticket or one with numero_order not above 0, which is an order that was never saved, so a kiosk that aborted an order doesn't stall. The 5 s cap keeps the kiosk usable if the print thread dies. JRootApp, or wherever ticketBorne gets reset, still needs checking so it actually calls this wait.

Labels go one job per label printer. For each non-separator line whose getPrinterLabel matches that printer, I add a cut label with the quantity and product, the order number, type and status, the included ingredients and the line's own options. The customer receipt uses the entete header, the priced lines, options only when their price is above 0, menu products with their price, the total, the footer and the QR image. It now throws IOException so the caller sees a failed receipt. That means the callers need updating, and the copies loop resends the same bytes. The online-order ticket reads name, quantity and unit price from the order's JSON "lines" and logs IOException instead of throwing.

Other pieces are needed around this. QrCodeHelper has to encode "id;numero". DataLogicSales.saveTicketAttente has to allocate numero_order within the cash session and persist lines, options and ingredients, skipping separators, because the kitchen ticket's order number comes from that save. The date formatting uses a fresh SimpleDateFormat on each call, which avoids sharing one across the print threads.

For tests, I'd point printers at a local socket and capture the bytes. I want to check that a menu product with printer -1 lands on the menu's printer, and that takeaway lines appear only on the relevant printer. A closed port should make the Decreaser record a failure rather than hang. The wait should return immediately for an unsaved ticket and once the kitchen path has taken the saved one. I'd also check that each label line produces its own cut.